The shopping cart fragment has fallen behind the rest of the app. The shared base classes, title bar listener, toast helper, settlement event and presenter have all been renamed or moved. The fragment still uses the old names, so the module does not build. Its refresh code also calls one-letter methods on the refresh layout and listener, and nobody can tell what they do. The fragment should compile against the current shared code and read clearly. Cart behaviour must stay exactly the same: refresh and load more, select all, the expired-goods check, manage-mode delete, the settlement launch and the title bar actions.

Today the fragment extends BaseFragment and reaches into it through the older member names: mPresenter, mModel, mRxManager and mImmersionBar. It overrides initImmersionBar and getLayoutResource, and it wires up the presenter with setVM. It implements CommonTitleBar.OnTitleBarListener through onTitleBarItemClick. It shows its error toast through ToastUitl. It casts bus payloads to SettlementEvent from the event package. It imports ShoppingCartPresenter from a presenter package. The refresh code is the hardest to follow. RefreshListener overrides methods called a and b. setRefreshing calls g and h on the TwinklingRefreshLayout, and finishRefresh calls e. From the call sites alone it is unclear what those one-letter methods mean.

The cause is that the shared layer moved on and this fragment did not. The sibling screens show the new vocabulary. SettlementActivity, CommodityReviewActivity and DistrictListActivity now override initStatusBar, call presenter.attach(this, model), use context, rxManager and immersionBar, and extend RefreshListenerAdapter with onRefresh and onLoadMore. Several of them implement CommonTitleBar.CommonTitleBarListener, and the review screen calls finishRefreshing on the layout. Keeping the old names here would mean keeping compatibility aliases in the base classes only for this fragment. That would leave two names for every hook, so I would rather align this file with the rest.

Most of the work is a mechanical rename, with no logic change. Every mPresenter becomes presenter. setVM becomes attach. initImmersionBar becomes initStatusBar and still calls super before setting the title bar on topView. getLayoutResource becomes getLayoutId and returns the same layout. The listener interface and its callback become CommonTitleBarListener and onTitleBarClick. The toast helper becomes ToastUtils. The settlement payload becomes ShoppingCartSettlementEvent under the model package, and the presenter import moves to the settlement package. I also update the comment in subscribeSettlementEvent so it names the right type, because the ClassCastException warning is only useful if it names the correct class. The refresh listener methods become onRefresh and onLoadMore, still calling loadCartList with true and false. In setRefreshing, the true branch calls finishRefreshing and the false branch calls finishLoadmore. finishRefresh calls startRefresh. That last pairing reads oddly for a method named finishRefresh, so I want to confirm it against the library's API before treating it as settled.

The behaviour in onClick and onTitleBarClick must not drift. Settlement is still refused when any selected item has goodsPutaway equal to 0. Manage mode still turns the button into a delete. An empty or null list from buildSettlementBean still returns before SettlementActivity starts. Position 2 still returns early when source is 1. Position 3 still checks isLoaded, clears the selection and then toggles manage mode. The null checks on refreshLayout stay, because these callbacks can arrive after the views are unbound.

Other places probably need the same treatment. Anything that posts on "SHOPPING_CART_SETTLEMENT" must now post the new event type, or the cast here throws. I still need to check the other implementers of the title bar listener and the other RefreshListenerAdapter subclasses. AppStateUtils.setupRefreshLayout probably also needs a look, to confirm it expects the adapter under its new name.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. Pull-to-refresh calls loadCartList(true) and load-more calls loadCartList(false). A posted ShoppingCartSettlementEvent reaches handleSettlement without a cast failure. The expired-goods toast still blocks settlement. Toggling manage mode clears the selection before switching, so a selection made for settling never carries over into a delete.